Opening a PDF whose book folder has no config.xml fails in both the title list and the unit table screens. Both screens should open normally and show empty lists. Plain PDFs without unit metadata are a real case, so neither screen should crash on them.

In TitleListActivity, the grid adapter returns getCount() from getViewTypeCount(), so each position gets its own view type. When a book has no units, the count is zero. Android's AdapterView requires at least one view type, so setting the adapter probably throws. I keep the one-type-per-position design, because the comment explains that recycling depends on it, and just raise the minimum to one with Math.max. In UnitTableActivity, title is read from tocStore.getSubject(). When there is no config.xml, tocStore is probably null, so this throws a NullPointerException. I guard that read and leave title null. Before settling on that, I should check how the rest of the activity uses title and tocStore when they are null.

The test copies the sample book to contents/X/ebook.pdf, a folder with no config.xml. It opens each activity with OPEN_PDF_PATH pointing at that file. It then asserts that the adapters behind title_list_add_gridView and unit_table_add_listView each report a count of zero. That pins down that both screens survive the missing metadata and show empty lists.